The view binding classes, WallpaperFragmentBinding among them, find their child views through an unclearly named helper, w0_2.k, in the cc package. One binding (WebFragmentBinding) uses a different helper, ViewFinder, with the same argument order. We want every binding to use the standard AndroidX view-binding child lookup, so the classes read like normal bindings and have no dependency on the unclear helpers.

In WallpaperFragmentBinding.bind, each required child (ad_container, list, progress) is looked up with w0_2.k(id, rootView). The result is cast to the field's type and, if it is null, control breaks out of the missingId block. The root is cast directly to ConstraintLayout. I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The parameter order flips, so I need to swap the arguments carefully at each call. I'm not inventing a local wrapper because the AndroidX method already does this lookup. I'm keeping the missingId/break structure and the casts as they are. The existing comment about ProgressBar subclasses and ClassCastException should still hold. I assume the AndroidX lookup returns null for a missing view like the old helper, but I still need to confirm that w0_2.k really behaved the same way.

The same replacement applies to the music, page, extra-ads, home-ads-container, web and exo-player-control bindings, and to any others that import cc.w0_2 or cc.ViewFinder. Once none remain, the cc helpers can probably be removed, but I need to check first for other callers. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a required id still fails through the missing-id path and names the id.